When an endpoint with no success body, such as cleanCache or createOrganizationHook, answers with an error, the Error body disappears. The client gets the error status but an empty entity. It cannot decode the reason, for example for a refused token. Errors should keep their body.

In the response marshallers for these endpoints, the OK and Created cases are matched as `case cleanCacheResponseOK =>` or `case response @ createOrganizationHookResponseCreated =>`. Because the name starts with a lowercase letter, Scala reads it as a fresh variable pattern rather than a reference to the case object. That branch therefore catches every value, including BadRequest. It builds `HttpResponse(statusCode)` with no entity, and the later Error branches are never reached. I could reorder the cases or match on the singleton's type. Backticks are the smallest fix: they turn the name into a stable identifier pattern and leave the rest of each match unchanged. The same mistake appears in both OrganizationResource variants, so I will fix them together.

To pin this down, the RecordingHandler should answer BadRequest(Error("token refused")) when the token is "refused". The client test should then expect that exact Right value back from cleanCache, while the existing OK case stays green. A route-level test that posts a system hook and gets a BadRequest body covers the server side directly. Its RouteServer tears down with unbind, then connection pool shutdown, then terminate. I will use the same order in the client test's `stop`, probably so that no pooled connections are still open when the actor system terminates.